Several places wrap the result of RT.map or RT.mapUniqueKeys in an explicit (IPersistentMap) cast, even though the value is already that type. The casts are noise and may draw redundant-cast warnings. They should go everywhere, with no change in behaviour.

In the OpenID Jetty options builder, refreshFns is built with RT.map holding the refresh-token-fn and user-state-fn entries, and the result is cast to IPersistentMap before assignment. The same pattern appears in many effect handlers that build their outputs with RT.map or RT.mapUniqueKeys: snapshots, nav, setup, metrics, mutation, the audit-log query page, and probably others I still need to find. Since these factory methods are declared to return IPersistentMap, the type the variables and return types already use, the cast adds nothing and hides nothing.

I am dropping the casts rather than widening the variables to Object. The typed locals are what let later .assoc calls on out compile. No runtime behaviour changes, because a cast that always succeeds has no effect. The check here is compilation: the project should build cleanly, and the existing handler tests should produce the same maps as before.